The contact-reading code has outgrown its package layout. The cursor helper sits in a database package, the in-progress contact sits in the model package, and the photo entry sits among the plain Data-row entries. On top of that, the helper's method names don't say which string reads can return null and which fall back to a default: the plain string read may hand back null right beside a separate "or default" variant. I want the helper, the contact accumulator and the photo entry moved into clearer homes. I also want the string-read names to make nullability obvious at every call site, with no change in what the contact mapper returns.

Right now `readFields` in `ContactMapper` reads `display_name` with the reader's plain `getString`, which can give back null. It reads `custom_ringtone` the same way, but only when `ringtone` is in the requested set, and `lookup` only when `identifiers` is requested. `favorite` is true only for a stored 1, and a null `starred` leaves it null. The Data-row path uses `getStringOrDefault` with "" for `mimetype`, so a row without a mimetype hashes to the default branch and is dropped. The trouble is in the names. A bare `getString` that may return null, sitting next to an explicitly defaulted variant, invites callers to forget the null case.

I'm moving the reader into a general utility package. Its nullable read becomes `getNullableString`, and the defaulted read becomes the three-argument `getString`. The new reader treats a column missing from the projection the same as a null value: both read as null, or as the default. It funnels that through one index lookup shared by the string, int and long reads. I prefer renaming to just documenting the old pair because the new per-kind entry records, such as `PhoneEntry`, `EmailEntry`, `WebsiteEntry` and `RelationEntry`, already read through the nullable form. Keeping one vocabulary across the mapper and those records is what makes the nullability visible.

In this file the work is import updates and call-site renames. `CursorReader`, `ContactData` and `PhotoEntry` come from their new packages. Every nullable string read switches to `getNullableString`, and the mimetype read becomes `getString(cursor, "mimetype", "")`. `getInt` and `getLong` keep their names. Any other caller of the old database reader, the old model `ContactData` or the old entries `PhotoEntry` probably needs the same treatment, and I still need to check the whole project for them.

Tests should pin down the following behaviour:
- A null or absent `display_name` still yields a null display name.
- `ringtone`, `timestamp` and `identifiers` are null whenever their property isn't requested.
- A `starred` of 0 gives false, 1 gives true, and null gives null.
- A Data row with a null `mimetype` is ignored rather than throwing.
- A row with an unrelated mimetype whose hash collides is still dropped, because of the equals check.